The message screen no longer fits the task-conversation base screen it extends: the hooks and helpers it relies on have changed. It should still show the organisation's "Messages" welcome text at the top and refresh when a newer version of the task arrives.

Today the screen overrides createHeader to build a vertical box and looks up the organisation with findOrganisation(getRecipient()). It adds the "Messages" welcome text only when that organisation is non-null. On update it calls reloadTask(original), compares getModified on the old and new task, and calls refreshWidget with a one-item DataList when they differ. The base screen's hook and helper names have probably moved. The header hook becomes isReady, which is an unclear name for something returning a Toggleable. The helpers become getRecipientOwner, resolveLatestTask and onResults. Because of the @Override, the old method name would no longer compile.

I keep the behaviour the same and only switch to the new names. That means the same null check on the organisation, the same "Messages" key and the same modified-date test. I still need to check that getRecipientOwner resolves the owning organisation for every recipient kind: staff member, user group, team and organisation. It should probably match RecipientFields.getOrganisation. Tests should pin down three things. The welcome text appears for each recipient kind and is absent when there is no organisation. onResults fires only when the modified dates differ.